The music trend detail fragment no longer compiles against the rest of the project. Its imports for the seek listener, the video post renderer and the lyric model point at names that do not resolve. Its calls into the music player manager, the lyric subscriber and the lyric range no longer match the APIs they use. It needs to build again and keep its current behaviour: tap-to-show-player, seeking the video from the seek bar, fetching and caching lyrics, and clipping lyrics to a start/end range. This matters because the music detail page cannot ship while this fragment is broken.

Today the fragment imports a seek listener, a TrendVideoPostRenderer and a LyricContent type from locations that no longer resolve. It treats MusicTrendPlayerManager's isPlaying and videoView as properties, subscribes to lyric fetches with NetErrorSubscriber<String?>, and applies a lyric range through a call named z. The video fragment beside it has the same player-manager usage, and I am fixing both together. The seek bar listener now lives as an interface nested in MusicDetailSeekBar. The lyric model is ZGKTVLyric, which now carries a setLyric/getLyric pair that parses LRC text.

For the seek listener, the simplest fix is a typealias in cn.lannenia.peanut.view named OnSeekChangeListener that points at MusicDetailSeekBar.OnSeekChangeListener. In this file I import it under the local name SeekChangeListener. I do the same with ZGKTVLyric, imported as LyricContent. That way the fragment body, which already says SeekChangeListener and LyricContent in several places, stays untouched. Renaming every use would be more churn for no gain. TrendVideoPostRenderer just moves to its import from app.models.

On the player manager, isPlaying() and getVideoView() are probably plain functions now. Property syntax no longer reaches them, so I switch to call syntax. I have to keep the null semantics exactly. The tap handler only shows the player, the mask and the play button when isPlaying() == true. The seek path treats null as playing and only skips the seek on an explicit false (!= false), as the comment says. The seek position stays videoDuration * 1000 * progress / 100, with a missing duration read as 0L. The range call becomes setRange(start ?: 0L, end ?: 0L). It is probably resolved on the lyric object inside that scope, which needs a look. The guard still requires both start and end to be greater than 0.

For the lyric subscribers I change the type argument to a non-null String. The onNext overrides keep a nullable content parameter and still cache content ?: "". That should be fine if the subscriber's parameter comes through as a platform type, but I need to confirm it compiles. The cache check still treats a null or empty cached string as missing and fetches again. Beyond this file, the video fragment needs the same manager call changes, and SlideTrendDetailBaseFragment's abstract view properties become getter functions. Both subclasses will have to implement those getters, so I should check that the music fragment overrides them correctly.

A test should pin down three things. First, the seek bar reports progress only when the user lets go, never for progress set in code, and the resulting seek target uses the formula above. Second, a null playing state still allows the seek while false blocks it. Third, tapping shows the player only on an explicit true. For lyrics, a test should check that an empty cached lyric triggers a fetch, that fetched content is cached, and that the range is applied only when both bounds are positive.